The app-login test proves that logging in from the launcher reaches the configured login server and yields the right account. It says nothing about the photo-sharing server, though. Nothing checks that this server recognizes the same user. A post made after login could be credited to a different user, or to no one, and the test would still pass. We want coverage showing that a photo posted by the logged-in account belongs to that account on the photo server. It should also show the photo in the launcher's My section and open its detail when tapped.

The test class has a login test through the launcher today. It builds MainFrameFragmentActivity, calls onClickLoginBtn, and walks through "Log in with ID" and the form. It feeds the buttons activity's result back into the main activity. Then it asserts three things: LoginFacade.isLogined() is true, the login cookie's domain is 127.0.0.1, and the account nickname is "Hanako". That covers the login library end to end. It stops before the app's own API, so it never checks whether the photo server ties requests to that login.

The gap is in the test support. AppLoginSupport starts a LoginServer and a PickApiServer, but the API server is created knowing only its port. It has no link to the login server, so it cannot resolve the session cookie to an account. I plan to pass loginServer.getUrl() into the PickApiServer constructor so it can look the user up. The stub server and its constructor change elsewhere, and I still need to check how it consults the login server.

In this file, I first pull the launcher-driven login into a private static helper, logInFromTheLauncher. The existing test keeps its three assertions but calls the helper first. The new test needs the same real login path, not a shortcut. If it set a cookie directly, it would skip the very flow that should hand the session to the photo server.

The new test, theAccountsPostIsItsOwnOnThePhotoServer, logs in and then posts a small ARGB_8888 bitmap through PostAPI.postImage. The PostWrite is of type IMAGE, with caption "my first photo", empty user and tag lists, and false flags. It then asserts that the returned post's userNick is "Hanako". That assertion is the core contract: the server names the poster after the logged-in account rather than after a fixed stub user. Using PostAPI keeps the request on the app's real client code, including cookie handling, so a break in how the app attaches the session would show up here.

The UI half opens MainFrameFragmentActivity again, with the tabIdx extra set to TabType.MY_PHOTO.tabIdx. It waits until grid_image_item_1 exists, because the grid loads asynchronously. It clicks that item and expects a PostEndActivity. It waits until that screen shows "my first photo", clicks more_btn, and expects a PostCommitActivity. The waits and the next-activity lookups go through PickUiTestSupport. I'm assuming its waitFor, next and showsText helpers fit this use and still need to confirm their signatures. Waiting for the view to exist, instead of checking right away, avoids flakiness while the list request is in flight. Matching on the caption ties the detail screen to our own post, not to some preset one.

Edge cases: the My tab must show only the account's posts. If the stub returned everyone's posts, the first item might not be ours, and the caption check would catch that. The login cookie's domain is 127.0.0.1, and the API host in the config is also 127.0.0.1. That match is probably what lets the cookie reach the API server, so the host settings should stay in step. The test should pin down three things: the post is credited to "Hanako", the post appears under My, and the detail screen leads on to PostCommitActivity.